When a user switches from the regular bidded-vehicles list to the quote event list before the regular response has arrived, the quote response can be parsed as regular data and show the wrong list. A vehicle record with no "variant" field can also stop the shortlist parse, and quote buyer permissions carry over between refreshes. The quote list should load correctly and show complete data every time.

The response handler checks REGULAR_EVENT first. If it is true, it runs parseRegularEventData and then clears the flag. The flag is set just before the regular request and cleared only after that response is parsed. loadQuoteEventList sets QUOTE_REFRESH and the session preference but leaves REGULAR_EVENT untouched. So when the quote list is requested while a regular request is still pending, the next response through the handler goes down the regular path, whichever request it answers. The smallest fix that keeps this single-flag design is to clear REGULAR_EVENT in loadQuoteEventList, so the quote request owns the next response. I will update the comment to say the flag is also cleared when the quote list is requested. A late regular response can still arrive after the switch and be handled as quote data. Adding request tokens would cover that, but it means reworking the handler, so I am not doing it here.

Two smaller fixes go with this. In the shortlisted-vehicle loop, the debug log reads "variant" with getString, which throws when the key is missing. It sits inside the parse, so it can break the parse for that response. optString avoids this. The clearing routine empties buyerpermission but not Quot_buyerpermission_requst, so quote permissions pile up across refreshes. I will clear that list too. A test should check that requesting the quote list with the flag still set sends the next response to the quote parse. It should also check that a vehicle with no variant field still gets added, and that the quote permission list is empty after a clear.